The ad banner layout in the Mario2 activity pins the banner to the bottom edge with a bare -1 literal, plus a comment explaining that -1 means "true". Readers have to trust the comment to know what the number does. The rule should state its intent directly, with the banner's on-screen position unchanged.

In the ad setup, I build a RelativeLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall. I then call addRule(ALIGN_PARENT_BOTTOM, -1) before adding adView to parentLayout. After that, addContentView layers the layout over the GL view. The -1 is the value of RelativeLayout.TRUE, which is why a comment sits there to explain it. That works, but it is a magic number propped up by a comment. If someone edits the value, the comment can silently drift out of sync.

The cleanest fix is to pass RelativeLayout.TRUE and drop the comment, since the constant documents itself. I could have kept the literal and improved the comment, but the constant already exists for exactly this purpose. Behaviour is identical because the constant's value is -1, so nothing else needs to change. A check only needs to confirm the banner still renders pinned to the bottom, full width, over the game view.